The product detail screens configure the image carousel indicator and the list layout helpers through calls like a(), b(), f() and g(). Nobody can tell from the code which call sets a color, a margin or a radius. We want these calls to read as what they do, with the screens looking and behaving exactly as they do now.

In DetailImageViewHolder the constructor finds the UltraViewPager and calls a() on it, which probably sets up the indicator. It then chains calls on getIndicator(). One takes UltraViewPager.Orientation.HORIZONTAL, one takes 0xFFD91F2F and one takes 0x66666666. One takes four zeros, and f() takes 2.5dp converted to an int, which is 7 px at density 3. g() is given Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and a final a() finishes the setup. From the argument types I read these as initIndicator, setOrientation, setFocusColor, setNormalColor, setMargin, setRadius, setGravity and build. I keep every argument and the call order exactly as they are, so only the names change. ProductDetailPresenter has the same problem with its LinearLayoutHelper and SingleLayoutHelper calls: aspect ratio, background color, item count, top margin and padding. I rename those at the same time so the two files stay consistent.

The UltraViewPager, indicator and layout helper classes must expose these names with the same meaning. Whether they already do, or need updating alongside, still needs a look. A test or a visual check should confirm that the indicator is horizontal and bottom-centred, with the same two colors, zero margins and the 2.5dp radius. It should also confirm that the helpers keep their item counts, -1 background and the rounded 10dp and 9dp spacing.